Screen tests can answer a picture request only with a freshly generated picture. Some tests, such as sharing a group or checking its QR code, need to feed a particular existing file back as if the user had picked it from the gallery. Tests should be able to supply that file.

Today answerPicture takes the pending start-for-result request and also drains the next started activity. It looks for MediaStore.EXTRA_OUTPUT on the wrapped chooser intent, or on the request intent itself if nothing is wrapped. It writes a generated picture to that output path, or to a new cache file when there is no output. Then it returns RESULT_OK with the file's Uri as data and idles. There is no way to choose which file comes back.

I'll add an overload that takes a File. When the File is non-null, it skips generating a picture and returns the given file's Uri in the same result intent, the way a gallery pick would. The existing one-argument form delegates with null, so current callers such as the group-creation flow, which answers twice, behave exactly as before. Request handling stays shared so both paths drain the same intents. A test should check that the activity receives the given file's Uri unchanged.